The sticker code has confusing names. A callback is misspelled as onStickerTabsHie, parameters use a stray "m" prefix meant for fields (mSpannable), and some locals are opaque (str, sUrl, holder1, i/v/i2). Clean these names up without changing behaviour, so the sticker panel code is easier to read and maintain.

In the controller's panel listener, onImageSelected takes a parameter named mSpannable. The "m" prefix is a field convention, so a reader expects a member and finds a local. It then passes that value straight to StickerCommitter.commitSticker, whose own parameter carries the same misleading name. The listener also overrides onStickerTabsHie, a typo that matches the default method in StickerPopup's listener interface. I'll rename the parameter to spannable in both places and fix the callback to onStickerTabsHide.

The interface default and every override have to be renamed together. Otherwise the @Override here stops compiling, or an implementor quietly keeps a dead method. Any other listener implementations still need a look. While I'm in these files I'll fix the other vague locals too: str becomes saved in RecentStickers, sUrl and holder1 become title and holder in OutlineAdapter, and onPageScrolled gets meaningful parameter names. Nothing else should change: the null check on inputConnection, the commitText call and the title parsing all behave as before. A build that compiles is the main check. A test could confirm the hide callback still fires from the popup.